The journey test classes tag their class headers and test javadocs with job codes such as "A3:", "A4/A20:", "A16:" and "Jobs A5, A6", and one header starts with "Issue 24". These codes point to a job list that someone reading the tests does not have, so they mean nothing to them, and they go stale whenever that list is renumbered. Each comment should open directly with the behaviour the test drives, for example "A room added from the home page…", so the tests read on their own. No test logic should change.

Right now every test in this class has a javadoc that starts with a job code: "A3:" for rooms and floors, "A4:" for the host and gateways, "A16:" for the groups, and "A4/A20:" on the installer-on-the-LAN test. The class header also lists "Jobs A3, A4, A16 from the start". The test code never uses these codes. They exist only as references into a job list outside the tests. The sibling classes do the same thing: DevicesJobsTest uses A5 and A6, DeviceControlJobsTest uses A7 to A10, and RemotesCommunitySpeechPushJobsTest opens with "Issue 24" and uses A13, A19 and A21.

The problem is that these references are opaque. Someone who opens the test sees "A4:" but has no idea what A4 is unless they find the external list. If that list is renumbered or dropped, every comment becomes misleading without anyone noticing. The prose after each code already says what the test drives, so the code adds nothing except a dependency on something outside the file.

I plan to delete the prefix and capitalise the next word so each sentence still reads cleanly. "A16: a multi-control group…" becomes "A multi-control group…". Comments that begin with a Chinese screen name, such as 关于, 维护 and 勿扰模式, keep that term as their first word with nothing in front of it. In the header I keep "Jobs from the start:" and drop only the list of codes. I considered rewriting the codes as short topic labels, but the sentences already name the topic, so labels would just repeat them. Keeping the codes in one mapping comment at the top would leave the same stale dependency in place, so I am not doing that either.

I need to watch a few cases. Compound tags like "A4/A20:" have to go completely, not half-way. Multi-line block comments, such as the one on the installer test and the one on the 区域管理 room-deletion test, have their tag on the first text line, and the lines below it stay as they are. One comment cross-references another test by its method name, zigbeeGroupCreateWithRoomAndDelete. That reference is a real name, not a job code, so it stays. I also have to make sure I touch only comments and do not edit any code next to them, for example in roomShowsItsDevicesAndScenes or floorPagesFollowADeletedFloor.

The same cleanup has to happen in the other journey test classes so the suite is consistent. In RemotesCommunitySpeechPushJobsTest, "Issue 24" and the parenthesised codes in the header go away, and the header is reworded to start with "Jobs from the start". There are probably more classes with the same prefixes, so I will search the test sources for the pattern of a capital A followed by digits and a colon at the start of a javadoc, and for "Issue ", and go through every hit.

This change is comments only, so no new test is needed. Running the existing Robolectric suite afterwards confirms that none of the edits touched code and that every class still compiles. The search over the test sources should then come back empty, showing no job codes are left in comments.